The customer service dialog crashes or loses its QR code when Android recreates it, for example after process death or a configuration change. This happens because the fragment has no usable no-argument constructor. The dialog should survive recreation and still show the same QR code, and existing callers should keep working unchanged.

Right now CustomerServiceDialogFragment takes qrCodeUrl as a primary constructor parameter. When the FragmentManager restores the dialog, it instantiates it reflectively through a no-arg constructor. No such constructor exists, so restoration probably throws an InstantiationException. Even if it did succeed, the URL would be lost because it lives only in a constructor field. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and add a secondary constructor that takes the nullable string and puts it under a "qrCodeUrl" key. Then qrCodeUrl becomes a getter that reads from arguments.

I'm choosing a secondary constructor over a companion newInstance factory because existing call sites that pass the URL keep compiling without edits. A null URL stays null through putString/getString, so the nullable behavior is preserved. A test should recreate the dialog, for instance through activity recreation, and check that it doesn't crash and that the QR code URL is still available afterward.